The fiat rate picked at start-up is stored in separate fields that the rest of the app does not read. Screens that value amounts look at the shared current rate and currency, so right after launch they can show the wrong currency or rate until the user changes it by hand. Start-up should set the same rate and currency that the currency picker sets.

Today InitService, when it settles on a rate, writes it into AppConfig2.currentRate, AppConfig2.rateValue (the raw string from getRate) and AppConfig2.rateAbbr. It also puts the rate in CacheDatabase under "cache_rate_new". The user's choice in ValuationViewModel now goes to AppConfig.currentRate, AppGlobals.currencyRate (a double via NumberUtils.toDouble) and AppGlobals.defaultCurrency. The CommUtils getter reads AppConfig.currentRate first. So the start-up choice lands in fields nobody reads. I'll point both branches, the cached-rate path and the locale default, at AppConfig.currentRate, AppGlobals.currencyRate and AppGlobals.defaultCurrency, converting the rate string the same way ValuationViewModel does. That gives one source of truth. Keeping the AppConfig2 fields and copying them over later would leave two places that can disagree.

AppConfig2.rateInitialized stays as it is, since only the three value fields move, and the CacheDatabase write stays too. The CommUtils getter now falls back to that database entry when the cache manager has nothing, and fills AppGlobals from it. The AppConfig2 fields, and the ConfigData import they need, come out. Any other reader of AppConfig2.currentRate, rateValue or rateAbbr still needs a look so the build keeps working. A rate string that does not parse goes through NumberUtils.toDouble, so how that helper handles bad input is worth checking. A test should run start-up with no saved rate and check that AppConfig.currentRate, AppGlobals.defaultCurrency and AppGlobals.currencyRate match the locale default. It should also check that the current-rate getter returns that same object.